Calls to MessageDialogs across the UI pass bare integers such as 0, 1 and 2 as the dialog message type. Readers cannot tell which icon or severity each dialog gets, so code is hard to review and easy to get wrong. These call sites should name the message type they mean.

In FindUsagesAction, when collectUsages finds nothing, the code calls MessageDialogs.showMessage with the title "Find Usages" and the literal 1 as the last argument. That 1 only works because it matches JOptionPane.INFORMATION_MESSAGE. Nothing at the call site says so, and the same habit appears in many other files, with 0 for errors and 2 for warnings. I'll replace the literal with JOptionPane.INFORMATION_MESSAGE and add the javax.swing.JOptionPane import next to the existing Action and SwingUtilities imports. Because the constant has the same value, behaviour does not change.

I'm using the standard Swing constants rather than adding our own message-type enum. The values are already JOptionPane's, so mirroring them would add a mapping layer and give nothing back. The other call sites get the same treatment. Comments that explained the bare numbers are reworded, except the reply comment in PackageIPTask, which stays. In PackageIPTask the confirm option becomes YES_NO_OPTION and the reply is compared to NO_OPTION. No new test is needed; compiling and checking that the "No usages" dialog still shows the information icon is enough.